The share screen's image-preview dialog in ShareImagePreviewListener passes raw numbers for the window feature and layout sizes (1, -1, -2). Readers have to remember what each magic value means. The setup should say its intent in named terms so it is easier to read and maintain, with no change in behaviour.

Today the preview listener builds a Dialog and calls requestWindowFeature(1) before setContentView. It then sets an initial layout of -1 by -2 and, after the content is set, overrides that with pixel sizes computed from the display metrics. The numbers are the platform values for no title, match-parent and wrap-content, but nothing in the code says so. The existing comment only talks about "the no-title feature" and "match-parent and wrap-content". I want to use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which means importing Window and ViewGroup.

These constants resolve to the same values, so behaviour must not move. The feature is still requested before setContentView, and the later pixel-size setLayout call still wins. I'm not touching that double setLayout; this is only a readability cleanup. The same kind of tidy-up fits the share activity: its rate dialog uses the named feature, its Toast uses LENGTH_LONG, and the delayed runnable gets a name that describes the rate prompt. Nothing new needs testing beyond checking that the preview dialog still opens without a title and at the computed size.